Every contact in the loaded list shows as starred, even contacts the user never marked as favourites. The starred flag should match the contact's real favourite status, so that favourites can be told apart from the rest and shown correctly.

In ContactLoader the projection asks for _ID, DISPLAY_NAME, IN_VISIBLE_GROUP, HAS_PHONE_NUMBER, PHOTO_ID and LOOKUP_KEY. entry.starred is set from cursor.getInt(3), but column 3 is HAS_PHONE_NUMBER. The query's selection keeps only rows where the phone-number flag is non-zero, so that value is never zero. As a result every loaded entry ends up with starred true. The starred state is not in the projection at all, so no index into the current columns can give the right answer.

The fix is to add Contacts.STARRED at the end of the projection and read it at index 6. Putting it last keeps indices 0 through 5 the same, so the reads for name, PHOTO_ID and the other columns stay valid. Nothing else needs to change. A test should use a provider holding one starred and one unstarred contact, both with phone numbers, and check that only the first comes back with starred set.